The Robolectric test suite has grown overlapping screen tests. Several tests open the same screens by hand, and some check things another test already covers. The layout test for the cartoon video detail screen only confirms that its player area and retry button exist. The aim is a leaner suite where each screen's behaviour is pinned down once, so tests run faster and break for fewer unrelated reasons.

Right now ScreenLayoutsTest has cartoonVideoScreenOpensWithItsPlayer. It starts MainActivity as a visitor and calls ComicCartoonVideoDetailActivity.start with id "1". It takes the next started intent from the shadow application, builds the activity from it and idles. Then it asserts that R.id.texture_video_area is a TextureView and that R.id.tv_retry exists. That is only a presence check. It still pays for a full main-screen start plus a video screen setup, and it adds nothing about what the player does. Alongside this I am trimming other tests the same way. SectionMoreTest drops its home-click walk. The detail tests fold the filler-words check into one test opened through AccountScreens. So I am removing this test outright rather than rewriting it.

Once it is gone, the TextureView and ComicCartoonVideoDetailActivity imports are unused and should go too. Shadows.shadowOf, Intent, Activity and the assertion imports stay, since the remaining tests in the class probably still use them; that needs a check when compiling. I also need to look at whether anything else still opens the video detail screen. If nothing does, that screen loses all coverage, and I should accept that on purpose rather than by accident.